Code that sends the user back to the first tab of the home screen does it in inconsistent ways. One caller uses `selectTab`, another uses `switchTab`. Every caller, including the logout and other-login flows, should use one agreed way to go to a tab, so they all behave the same.

In OtherLoginHandler, both error-handling paths call `ActivityCollector.finishNonHomeActivities()`. They then fetch the home activity and, if it is a HomeActivity, call `selectTab(0)`. One path also opens LoginActivity through `JsPageRouter.startJsActivity`. LogoutViewHolder does the same thing but calls `switchTab(0)`. Several names for one action make it unclear which one is correct. They may also differ in what they do, such as firing listeners or updating state. I am settling on a single HomeActivity entry point, `navigateToTab`, and moving every caller over to it, not picking one of the two old names.

HomeActivity has to provide that method. Any other callers of `selectTab` or `switchTab` across the project still need a look so none are left on the old names. The instanceof guard and the order of calls stay as they are. In the first path the tab changes before LoginActivity starts. A test should pin down two things. After other-login handling and after logout, the home screen shows tab index 0. When the home activity is not a HomeActivity, nothing breaks.